The softphone's home screen gives no way to reach the app's settings. The forms library can now show a settings form, but users have no entry point to it. The home screen's menu should offer a Settings item that opens that settings screen.

HomeActivity builds its tabs and handles back presses, but it defines no options menu at all, so nothing in the UI leads to settings. The forms Activity now recognises SHOW_SETTINGS_ACTION: it sets the title to R.string.settings and inflates the settings form from the settings.json asset. So all the home screen needs is a menu item that starts that activity with that action.

I'll add the item in onCreateOptionsMenu with Menu.add. I'll reuse R.string.settings as both the item id and its title rather than declare a menu XML resource or a separate id constant. That is compact, and onOptionsItemSelected can match on that same id. Any other item falls through to super, which probably keeps the toolbar's up handling intact. A Robolectric test should open the menu, select Settings, and check that the next started activity is the forms Activity with SHOW_SETTINGS_ACTION.